The employee details screen misbehaves around automatic attendance sign-in. Resuming the screen repeatedly stacks up polling, and polling keeps running in the background. A single Wi-Fi match can fire several sign-in requests at once. The sign-in cutoff is computed in the device's time zone rather than GMT+8, so devices set to another zone judge lateness wrongly. The pull-to-refresh spinner hangs when the server returns an error or the network fails. The attendance entry opens even when the tool list has only one item. The activity also stays referenced after it is destroyed. All of these should behave correctly.

IsAttendance starts a Timer whenever attendance_group is positive and sign_in_type is 3. It runs every 3000 ms after a 1000 ms delay. It assigns a fresh Timer to the timer field without touching the one already there. Because onResume calls getStaffSignInfo every time, and that re-evaluates IsAttendance, each resume probably leaks another running timer. Nothing cancels the timer when the screen goes away. So I cancel any existing timer before creating a new one, and I add an onPause that cancels it. onResume restarts polling anyway, so stopping it in onPause loses nothing.

Inside each tick, every configured mac_addr entry that matches the connected access point's MAC and Wi-Fi name starts its own sign-in thread. This repeats on every tick until the status leaves 3, which only happens after the server answers. Several requests can be in flight at once. I could lean on the status change alone, but it arrives too late. I add a volatile signing flag instead. The match condition checks it first and sets it before spawning the thread. It is cleared in postSignData's success and error listeners and in getNetTime's catch block. I still need to check every path through getNetTime, including any branch that decides not to post. If a path neither reaches postSignData nor throws, it would leave the flag set and block later attempts.

The time handling is inconsistent. getNetTime takes the Date header from the remote server and formats "yyyy-MM-dd" in the default zone. It calls calendar.setTimeZone for GMT+8 only after formatting, so that call has no effect. timeConversion then parses the "<date> HH:mm:ss" string in the default zone. On a device outside GMT+8 both the date and the cutoff come out shifted against current_time. I set GMT+8 on the formatter before formatting and on the parser in timeConversion. That keeps both halves in the same zone, and I drop the useless calendar call. While I'm in getNetTime, I also disconnect the connection in a finally block. It is an https URL, so casting to HttpURLConnection should hold.

The staff-info request stops refresh_view only on a 200 reply. A non-200 reply leaves the spinner running, and so does a VolleyError. I stop it in the else branch and in the error listener too, and I update the comment to match.

Two smaller fixes. The attendance_work click should open MainActivity only when attendance_group is positive and toolBeen does not have exactly one entry. What that single entry represents still needs a look. The static instance field should be cleared in onDestroy, but only when it still points to this activity, so a newer instance is not wiped.

For tests, I want to pin down a few things. Repeated resume and pause cycles should leave at most one live timer, and none after pause. Repeated matching ticks should produce a single sign-in request until the response or error arrives. With the device zone set away from GMT+8, a fixed Date header should yield the same sign_in_time as under GMT+8. An unparseable time should still give 0. The spinner should stop on a non-200 reply and on a network error.